The room-host manager, and several other request senders such as the charm ranking, KOL user stats, report and anchor search code, still send their calls and take their replies through the older RequestHelper entry point. The app's HTTP layer is being settled on one request class with one callback contract. While callers are split across two, every API class is harder to read and maintain. The room-host calls (switching applications on or off, the apply list, room info, refusing and applying, host ability and host ratio) should go through the shared request class. Their URLs, actions, GET method, request ids, extras and resulting events should stay exactly as they are.

HostKRoomManager is a singleton-style class that implements RequestHelper.ResponseCallback and acts as one shared callback for every RoomHost request. Each public method fills a map with uid, token, an action string and its own parameters. It then calls RequestHelper.request with AppUrls.indexPhpUrl, the action name, RequestHelper.HttpMethod.GET, the map, itself as callback, a request id constant and an extra. switchApply passes op as the extra so the reply can report which switch was asked for. queryAbility passes hostUid. The rest pass null. onResponse tells the replies apart by request id and turns each into an EventBus event, covering 601 to 606 and 610.

The need is consistency, not a behaviour fault. The HTTP utilities are converging on HttpRequest, and other classes are moving in the same pass: CharmRankManager2, KolUserStatsApi, ReportManager and SearchAnchorDialog. SearchAnchorDialog even referred to RequestHelper.Method.POST, which is a sign that the old surface had drifted. So this class should stop depending on RequestHelper. It should implement HttpRequest.ResponseListener2 and send through HttpRequest.request with HttpRequest.HttpMethod.GET.

I could leave RequestHelper in place as a thin forwarder, or add a Kotlin typealias, and not touch the callers. That keeps two names for one thing, and a typealias does nothing for the Java callers in the same package. A direct rename at each call site is mechanical, and it leaves every argument as it is. That is the point: the argument order of URL, action, method, params, listener, id and extra already matches across the other migrated callers. So I change only the class and enum qualifiers, and I leave every action string, request id constant and extra exactly as it is.

The part I still need to check is the callback contract. The class implements onResponse under the old interface. I have to confirm that ResponseListener2 declares the same method with the same parameter types, including the request id and the extra object coming back, and that nothing needs to change beyond the supertype. If the signature differs, even just in nullability when it is seen from Kotlin, the override will not compile or will quietly lose the extra. That would break the op and hostUid round trip. I also want to confirm that HttpRequest.HttpMethod has a GET constant, and I should probably look at whether replies are still delivered on the same thread as before, because onResponse posts straight to EventBus.

Anything else that still imports RequestHelper has to move too, or the old class cannot be retired. The classes I already know about are the ones being changed alongside this one. A project-wide search for RequestHelper and for ResponseCallback is still needed, including inner callback classes such as RankRewardCallback, RewardHistoryCallback and SearchUserResponseCallback. Those implement the old listener type, so they probably need the same supertype change. ReportManager calls sendRequest rather than request, so HttpRequest has to offer that method as well.

A test should pin down what each method dispatches. For every method, that means the indexPhpUrl base, the exact RoomHost action string, GET, the matching HTTP_* id, and the extra: op for SwitchApply, hostUid for Ability, and null for the others. The test should also feed canned replies into onResponse for each id and check that the same event ids come out. For switchApply and queryAbility, it should check that the extra still comes through in the posted event.